The EDI segment parser class uses local and parameter names that are hard to read. They are all-lowercase run-together words such as `separatorconfig` and `segmentelement`, and there are numbered ones like `segmentfield1`, `segmentfield2` and `segmentfield3` that say nothing about which STX composite they refer to. This makes the STX segment definition and the separator setup harder to review and maintain. I want these names replaced with readable, camel-cased names that reflect their role, with no change at all to parsing behavior, separator values or segment definitions.

Right now `EdiSegmentParser` works, but its names hurt readability. In `configureSeparators` the parameter `separatorconfig` is called six times to set the element, segment, component, repetition, release and tag separators. In `getElementValue`, and in the method that checks for an "MHD" tag, the local `segmentelement` holds `context.getElement(1)`. The STX-locating code stores `getSeparators()` in `separatorconfig` before passing it to `segmentTree`. The STX segment definition is the worst case. It fetches fields 0 to 3 into `segmentfield`, `segmentfield1`, `segmentfield2` and `segmentfield3`, even though each one plainly matches the composite just added, STX1 through STX4.

The trouble is only in naming. The lowercase run-together style breaks Java camel-case convention. The numeric suffixes are worse: `segmentfield1` holds field index 1, which is composite "STX2", so the number is off by one from the composite name. That off-by-one is the kind of thing that leads someone to add a component to the wrong field when editing the definition.

My plan is a pure rename. `separatorconfig` becomes `separators`, which also matches the getter `getSeparators()` and the setter `setSeparators`. `segmentelement` becomes `segmentElement`. The four field locals become `stx1Field` through `stx4Field`, named after the composite each belongs to, not its index. I considered dropping the locals and chaining `segment.getField(n).addComponent(...)`. That would repeat the lookup and make the pairs of component calls noisier, so named locals read better. I also considered naming the fields by index, but composite names carry meaning and the index already appears in the `getField` call.

I need to be careful about scope. Every renamed identifier is a method parameter or a local, so nothing outside this file can refer to it and no other file needs to change. Parameter renames in an `@Override` method do not affect the override relationship. I will check that `separators` does not shadow a field with the same name in this class or in `AbstractSegmentParser`. If it did, the setter calls would still bind to the parameter, but a later reader could be confused. Within each method the new names do not clash with one another. Each declaration and all its uses have to be renamed together, or the class will not compile.

All literal values stay as they are. That covers the separator characters, including '\0' for repetition, the `addComponent` arguments, the `>= 2` and `> 0` component-count checks, the "MHD" and "STX" tag checks, and the 1099 DecodeException message. I will compare these by eye after the rename so that only identifiers have changed.

For testing, existing parser tests should pass unchanged, and that is the real guarantee here. If coverage is thin, a test should feed a small document with an STX segment and check the parsed STX1–STX4 components. It should also check that an MHD segment with at least two components sets the message type from component 1, and that `getElementValue` returns component 0 when components exist and the plain value otherwise. A further test should confirm the configured separators, '+', '\'', ':', '?', '=', plus '\0' for repetition, are what `getSeparators()` reports.